Offline play-log upload sometimes never finishes. When a run goes through its repeat pass, it seems to hang and the run never ends. While a page is uploading, a background thread spins and burns CPU. A page that turns out to have no logs by the time it is read also seems to leave the run stuck. Each pass should finish once every page it started has come back, whether the request succeeded, failed or had nothing to send. Until then, later runs of the log upload cannot get going.

Today getNewLogList sets uploadedPageNum back to 0 only when isFirst is true. A repeat pass keeps the count from the previous pass. The code that waits for the pass to end probably compares this count with the pages of the current pass, so the numbers never line up and the run waits forever. PlayLogUtil has the same isFirst guard, and I'll drop it there too so every pass counts its own pages from 0. I'll also update the doc comment on uploadedPageNum.

Inside uploadNewLog, each page launches its own coroutine. That coroutine fires the request and then spins on a captured local flag in while (!flag) {} until a callback sets it. This is a pure busy loop. The flag isn't volatile either, so the spinning thread may never see the change. The wait also adds nothing, because the count is already bumped in onSuccess and onError, so I'll drop the flag and the loop. The callbacks for different pages arrive on different threads. @Volatile on uploadedPageNum doesn't make ++ atomic, so two pages finishing together could lose a count and cause another hang. I'll send every increment through one small @Synchronized helper, pageDone. The reset in getNewLogList is a plain write made before this pass's pages launch, so it doesn't need the lock.

queryNewLogByList(page) can return null once rows have already been marked uploaded. The code then passes it to serialize and iterates it, which probably throws inside the coroutine, outside the surrounding try. That page is never counted. Instead I'll treat a null list as a page that has returned: count it and return from the launch. A test should check four things: a repeat pass ends once its own pages have returned, both success and error count exactly once, pages finishing at the same time give the right total, and a null page still lets the pass finish.